The button settings screen breaks in two situations. First, assigning an app whose package manager label is not a plain String, for example a styled label, can crash the screen or keep the app's name from showing when the assignment is displayed again. Second, if the screen is recreated while the camera permission prompt is open after choosing "Toggle Flashlight", for example by rotating the device, granting the permission crashes or drops the choice. Styled labels should show as plain text, and a grant that arrives after recreation should still store Toggle Flashlight on the slot the user picked.

When Buttons_Handler builds the entry for an assigned app, it sets the title by casting the result of getApplicationLabel straight to String. That call returns a CharSequence. Most apps give back a String, so the cast usually works. An app whose label is a SpannableString or another styled type makes the cast throw. The NameNotFoundException handler in that block does not catch a ClassCastException, so the failure escapes instead of falling back to the placeholder. The fix is to turn the label into a String rather than cast it. Concatenating with an empty string is enough, and if the icon lookup still runs next, the normal title and icon can be set. The main screen also shows app labels, so that code path probably needs the same look, since the main activity test expects "Styled" for a styled label.

The camera case is a state problem. Choosing flashlight with the permission missing opens the system prompt. The screen remembers which slot is being edited in pres_type_admin and the key_selected_* fields. When the activity is rebuilt, onCreate reads only the button_id extra, so those fields start empty. The grant then arrives at onRequestPermissionsResult, and that method calls setActionAfterDialog(8, pres_type_admin, false) and then dialog.cancel(). The selection dialog belonged to the old instance, so dialog is null and the cancel throws. Even if it did not throw, the slot information would already be gone.

I will save pres_type_admin and the three key_selected strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will also guard the cancel with a null check. I considered storing the pending slot in shared preferences, but it is only temporary UI state, and the instance bundle is the normal place for that. Not opening the prompt while a dialog is showing would change how things behave without fixing the real gap. The restore has to happen before anything reads those fields. The key_selected strings may be null, and a Bundle stores and returns null for them without trouble.

The denied branch builds a new AlertDialog and does not touch dialog, so it should be fine after recreation. I still want to check whether other result paths, such as device admin or the accessibility settings return, also call dialog without a check.

The tests should cover the following. On the double tap slot, deny the camera permission, pick action 8, recreate the activity, grant the permission and deliver the result to the recreated instance. Then check that s_recent_double_tap holds "8" and that the label reads "Toggle Flashlight". For labels, install an app whose label is a SpannableString, assign it, give it an icon, reopen the screen, and check that the label still reads "alpha".